The vote code compares `isVote` and `voteTo` against bare numbers such as 1 and 2. The meaning of these values lives only in scattered Chinese comments, so "has voted" and "voted left/right" are hard to read and easy to get wrong. The vote holder, the topic detail screen and its info item binder should all check and set these states by name. Behaviour must stay exactly the same.

In VoteHolder, several places test `topic.isVote == 1` or `topicData.isVote == 1` to mean the server says the user has already voted. These are the guard in `onVote`, the early returns in `onLeftClick` and `onRightClick`, and the check that shows results along with `needsResultInit`. The value 1 appears with no explanation, and the same literal carries other meanings elsewhere. The `voteTo` checks in the detail activity and the info item binder have the same problem: 1 means left, 2 means right and 0 means nothing. So I am putting named constants on `TopicDetailBean.DataBean` and comparing against those. They are `isVoted` for the voted state and `VOTE_TO_LEFT`, `VOTE_TO_RIGHT` and `VOTE_NOTHING` for the choice. An enum would fit better, but the fields are probably deserialized from JSON as ints, so int constants leave parsing untouched.

The constants have to equal the old literals exactly, so `isVoted` is 1, left is 1, right is 2 and nothing is 0. Otherwise the early returns and result rendering change silently. The activity writes these fields after a vote and must use the same names so reads and writes agree. The `hasVoted == 1` checks in VoteHolder are a local row flag rather than a bean field, so I leave them alone. A test should confirm that a topic marked voted still blocks both click handlers and still shows results.